The recharge test in VideoDetailTest stops once it confirms the unpaid order on the backend and the unchanged bean balance. It never checks that the order appears in the recharge records screen, or that the "《充值协议》" link opens the recharge protocol page. Both are user-facing paths and should be covered.

Right now the test ends by calling Recharge.getOrders through the backend and asserting the result contains "未支付". It then checks that the user's bean field is still "0". That proves the server side but leaves out what the user sees. The bean screen's right bar button should open RechargeRecordActivity, and that screen should list the pending order as "充值300咘谷豆". The agreement link in the packages view should start a web activity pointed at the recharge protocol page. Neither path is exercised, so a broken records adapter or a wrong protocol URL would go unnoticed.

I'll follow the pattern the wallet tests use. I tap tv_bar_right on the beans activity, get the next activity with Jobs.next, and wait for the order row text, since the records list loads asynchronously. Then I click "《充值协议》" in the packages view and assert that the next started intent's "url" extra ends with "/web/rec_protocol.html". Checking only the suffix keeps the test free of any host. I read the started intent from the beans activity, which probably hosts the packages view, so that needs a quick look.